The podcast episodes screen no longer builds against the podcast episode model. The per-episode "preview playing" flag is now exposed under a different property name than the one this fragment uses, so every place where the fragment highlights the row whose 30-second preview is playing, or clears that highlight, fails to compile. The fragment should read and write the flag under the model's current name. The behaviour must stay the same: while a preview plays, exactly one episode in the preview's season shows as playing, and when the preview stops, none do.

The fragment flips a boolean on episode rows in four places. Two of them run when MainActivity.audioPlayer exists, reports isPreviewPlaying, and previewPosition is greater than -1. They clear the flag on every episode in podcastData's season at previewSeason, set it on the episode at previewPosition, and call notifyDataSetChanged on the adapter. A third routine clears the flag on every episode of every season that has a non-empty episodesList, sets it on the preview episode, and refreshes the adapter. A fourth routine only clears it across all seasons. All four assign to a property called previewPlaying.

The episode model, which Season now carries in its episodesList and rebuilds from a parcel with parcelableCreator, exposes the flag as isPreviewPlaying. So previewPlaying no longer resolves. I could add a previewPlaying alias on the model, or rename the model's property back to the old name. I'd rather not. The is-prefixed boolean probably matches how the Java callers, such as the new PodcastActivity, see the flag through isPreviewPlaying() and setPreviewPlaying(), and it matches the isPreviewPlaying that the fragment already reads on the audio player. Keeping one name across the model, the player and the screens avoids two spellings of the same state. So the fix here is a rename at each assignment, with no change to the logic around it.

This is purely a rename, so the guards, loops and adapter refreshes stay exactly as they are. I won't widen or tighten any of them as part of this. I still need to search the project for other readers or writers of previewPlaying, most likely the episode adapter that draws the play or pause icon from the flag, and update them in the same way. Otherwise the build just fails somewhere else. I also need to check whether the model puts the flag in its parcel. If it does, a Season passed through a Bundle could arrive with a stale highlight.

A test should start a preview on one episode and check that exactly one episode in that season has isPreviewPlaying set, at previewPosition. It should then start a preview on a different episode and check that the first one is cleared. Finally it should stop the preview and check that no episode in any season is still flagged. A Season parcel round trip that keeps episodesList intact is worth adding as well.